On the alarm screen, a list load that is still in flight when the user switches tabs can land after the switch, so rows from the old tab end up in the new one. When a load fails, the screen also says nothing useful. An expired login should send the user back to the login screen, and an unreachable server should say so, "服务器异常". Both behaviours need tests covering the alarm screen's handling of load results.

In AlarmActivity, each loader enqueues a Retrofit call and, in onResponse, appends whatever comes back to the adapter's list. Switching tabs sets currReq, resets page to 1 and reloads, but nothing marks the earlier call as stale. A slow answer to a pull-to-refresh started on tab 0 therefore still gets merged into tab 1's rows. I plan to keep a counter of tab switches that onTabSelected increments. Each loader captures it when it enqueues, and onResponse returns early if the value has moved. This is simpler than tracking and cancelling individual Call objects. It also replaces the resetPosition field, which I assume is no longer needed. Failures currently show only a "请求失败" toast, are silent, or are only logged in onFailure. A body state of "406" should start LoginActivity and finish, and onFailure should show the "服务器异常" toast.

The first test resets an alarm and waits until the server has it answered but the app has not read the result. It then pulls to refresh and immediately selects tab 1. After two requests it expects the "已成功复位" toast and exactly 5 rows, so nothing leaks from tab 0. The second test loops over both Utils.Authority values, since each takes a different loader. For each it opens the screen with an expired login and asserts a LoginActivity start and that the activity finishes. It then points the HTTP proxy at an unusable port and expects the "服务器异常" toast.